The shake animation in the settings screen builds its four movement steps in each direction branch using local names like movex, movex1, movex2, movex3 (and movey… for vertical). These numbered names say nothing about what each step does, so anyone reading or tuning the shake has to decode the coordinates to see that it is an outward move and a return, repeated at a smaller distance. Please rename the step variables so the sequence reads clearly at a glance. Behaviour, timings, offsets and the direction codes passed to the listener must stay exactly as they are.

Right now the shake method is guarded by the shakeRunning flag, sets it, and then branches on the direction string: "left", "right", "up" or "down". Each branch builds four modifiers, each lasting 0.05f. The horizontal branches use MoveXModifier and the vertical ones use MoveYModifier. The first modifier moves from the sprite's current coordinate out by 10f, the second comes back, the third moves out by 5f and the fourth comes back again. The four go into an IEntityModifier array and are wrapped in a SettingsShakeModifier, together with the activity, the sprite, initialX, initialY and a direction code from 0 to 3.

The trouble is only with naming. movex, movex1, movex2 and movex3 tell you the order and nothing more. To see that the pattern is out, back, out, back, with the second swing half the size of the first, a reader has to compare the start and end arguments of every line. That gets worse because the same four lines are repeated in four branches, each with its own sign and axis.

I'll name the steps after what they do: firstOut, firstBack, secondOut, secondBack. These names hold for every direction, because "out" means away from the resting position whichever way the sign points. So the same four names can be used in all branches, and that shows the branches are parallel. I thought about folding the four branches into one helper that takes an axis and a sign, since the repetition invites it. That would change structure and not just readability, though, and MoveXModifier and MoveYModifier are different types. A helper would need a small factory or a conditional. It could be done as a later step, but I'd like this change to be a pure rename that is easy to check at a glance.

Nothing is allowed to change in behaviour. The durations, the 10f and 5f offsets, which sign goes with which direction, the order of elements in the array, and the codes 0, 1, 2 and 3 passed to SettingsShakeModifier all stay as they are. The comment in the left branch explaining the direction codes and initialX/initialY still holds, so I'll leave it. The variables are locals inside separate if/else blocks, so reusing the same names in each branch causes no conflicts. Their types differ between the horizontal and vertical branches, but each declaration has its own scope.

No other code should be affected, since these are method-local names. The only thing to double-check is that the array lists the renamed variables in the same order as before. Swapping firstBack and secondOut, for example, would compile fine but give a different animation.

A test for this would check behaviour and not names. For each of the four directions, it would confirm that the modifier sequence moves the sprite by −10/+10 and then −5/+5 along the right axis, always ending at the starting coordinate. It would also confirm that SettingsShakeModifier gets the matching direction code, and that a second call while shakeRunning is true registers nothing. In practice, running the settings screen and triggering each shake direction, before and after the rename, should give identical motion.